Our entity models ignore the colour and alpha that the renderer hands them. Tinting or fading a creature such as the flying toucan, the wildcats, the golem, the caiman or the condor has no effect; the parts are always drawn at full colour and fully opaque. Each model should honour the red, green, blue and alpha values it receives, so tinted and translucent rendering works on every one.

In Modeltucanvolar, m_7695_ receives poseStack, buffer, packedLight, packedOverlay and red, green, blue, alpha. It then calls m_104301_ on each top-level part: cabeza, cuerpo, both wings, both legs and cola. That overload takes only pose, buffer, light and overlay, so the four colour arguments are dropped. The comment above the calls says exactly this. The fix is to call the m_104306_ overload on each part and pass red, green, blue and alpha through after light and overlay. I keep the same set of top-level parts and the same order. As the comment notes, drawing a child on its own would draw it twice, and leaving a part out would also hide it. The comment's remark about colour not being passed on becomes out of date and probably needs rewording.

The same pattern runs through Modelgatomontesquieto, Modelduendesillo, Modelgolemsal, Modelgatomontews, Modelcaiman, Modelreyacalica2, Modelcondorr and other models, so I change all of them the same way. When the caller passes white and an alpha of 1, the output should be unchanged. A test should render a model with a non-white tint and an alpha below 1 and check that every part's vertices carry those values. It should also check that each top-level part is still emitted exactly once.